The moment bean in com.melvalia.xmeet.bean is now called MeetMomeent, and related beans were renamed alongside it, but the draft sender that publishes moments still refers to the old MeetMoment type. The project therefore fails to build. Every use in the sender should point at the current bean so publishing and progress reporting keep working exactly as before.

MomentSender uses the moment bean in four places. It imports it. The ProgressListener.onSendProgress callback takes a nullable moment that defaults to null. The publishedMoment field holds it. After a successful publish the sender builds a moment from the response id, the sendData context (falling back to " "), images, videoPath and the user's avatar and nickname. All four still name the old type. Java implementers such as VideoProgressListener already override onSendProgress with the new MeetMomeent parameter. Until the interface matches, that override doesn't line up and the build breaks.

I could keep the old name alive with a typealias. That would leave two names for one class across Kotlin and Java, which is confusing, and the related files are moving to the new name directly anyway. MomentSquareFragment, MomentAdapter2 and the MomentListView interface are switching too, along with sibling beans such as FunAdsRessponse and MeetCommment. So I'll swap the type name in place and change nothing else: the constructor arguments and their order, the default parameter values, and the fallback strings all stay as they are. Other callers of publishedMoment or onSendProgress that I haven't touched still need a look.

A test should check that the project compiles. After a successful send, the listener should get a MeetMomeent built from the response id and the sendData fields.